OwnerHomeSerializer does not compile. It refers to HomePlaceSerializer.INSTANCE, but HomePlaceSerializer only has a static field named `instance`. HomePlaceSerializer also does not satisfy the x2.a_2 serializer type that OwnerHomeSerializer's child serializer array and field encode/decode calls expect. The owner home payload needs to build and round-trip its place field again.

OwnerHomeSerializer uses HomePlaceSerializer in three places: encoding the place element at index 0, listing it first in the child serializers array typed x2.a_2[], and decoding case 0 through input.o. All three read HomePlaceSerializer.INSTANCE. The HomePlaceSerializer class exposes `public static final HomePlaceSerializer instance` and implements only GeneratedSerializer, so the reference fails to resolve. Even with the name fixed, the type does not fit the x2.a_2 slots.

I could add an INSTANCE alias to HomePlaceSerializer, but that would create two names for one singleton. Instead I point all three call sites at `instance`. I also make HomePlaceSerializer implement x2.a_2 and give it a typeParametersSerializers that returns the empty serializer array. Nearby code that is being adjusted in the same way (OwnerHome's HomeAttentionSerializer entry, AvailabilityRequestCompanion) probably wants the same check. A test should encode an OwnerHome with a non-default place, decode it, and confirm the place survives. It should also confirm that a default HomePlace is omitted unless the format forces defaults.